The Wiegand test on lift controllers (switching test mode on and off) always sends its command in the push/ADMS form, whatever way the controller is connected. A controller that talks over MQTT therefore gets a command it cannot use, and the test does nothing on it. The test should reach each controller in the form its own protocol takes, MQTT or push, and still report a command result to the caller as it does now. Sites moving lift controllers to MQTT need this to check their Wiegand readers.

Right now the service that starts and stops the Wiegand test builds a CmdDevice from the device's commType and machineType. It passes CmdDeviceConstructor.ctrlWGTest(cmdDevice, on ? 1 : 0) to admsDevCmdService.addCmd(sn, cmd, true) and returns the result as a string. Nothing here looks at how the device is connected, so an MQTT controller gets the push command.

Other ele services are being reworked so that EleDeviceServiceImpl picks the transport per device through a sendCmd-style helper. It takes the serial number, a Function<CmdProDevice, String> that builds the MQTT payload, and the push command. I will use that helper here rather than branching on commType in this class, so the protocol choice stays in one place. That means injecting EleDeviceServiceImpl directly instead of the EleDeviceService interface, because the helper lives on the implementation. AdmsDevCmdService is then no longer needed here. For the MQTT side I pass pro -> MqttCmdDeviceConstructor.ctrlWGTest(pro, "", on ? 1 : 0); what that empty second argument stands for is unclear to me and still needs checking against the constructor. The push command stays exactly as before, so push devices should behave the same.

The return value is still wrapped in String.valueOf. I still need to look at what sendCmd returns when a device does not support the command, and whether the test's caller reads that value the way it reads an addCmd result. A test should cover both paths. For a push device, the same ctrlWGTest command should be queued with on mapped to 1 and off to 0. For an MQTT device, the MQTT payload should be used and no push command sent.